The entity classes carry small bits of clutter that add nothing, such as a redundant cast to double in the attribute setup and throwaway local variables like d0 that only hold a constant before it is passed on. This should be cleaned up so the mob code reads plainly, with no change in how the mobs behave.

In EntityLunalightBug, func_110147_ax sets the movement-speed attribute with an explicit (double) cast on 0.6F. Java widens that float to double anyway, so the cast is noise. findPlayerToAttack stores 32.0D in d0 and then passes d0 straight to func_72890_a. The local has no name worth keeping and is used only once. Its Javadoc already says "within 32 blocks", so passing the literal inline is clear enough. EntityRegolith has the same findPlayerToAttack pattern and gets the same treatment. While I'm in there I'm renaming its vague locals (flag, tY) and the shell layer's blockBelow/blockBelow2 to names that say what they hold.

Dropping the cast keeps the float literal, so the value stays the float 0.6F widened to double. I'm keeping it that way rather than writing 0.6D, because that would change the stored speed slightly. The search radius stays at 32.0. A test, or a quick in-game check, should confirm the bug's base speed attribute is unchanged and that it still targets players within the same range.